Conditions set on a model through where() stay in place after the repository runs a query, update or delete. When the same model is reused, the old conditions are still there, and new ones are ANDed onto them. Callers have to remember to call clear() themselves. I want each execution to use up the conditions, changed columns and callbacks it ran with. The model should then be able to take fresh conditions and run again without leftovers.

Right now, delete, update and the find path build their WHERE clause from the model's Where object and never reset it. A probe reused after findOne or delete keeps every addEq it has had. The repository test even relies on this: it adds a NotEq to an existing probe and clears it by hand. Because conditions only accumulate, reuse silently narrows or corrupts the next query. I will reset the Where state inside the repository once the SQL text and the parameter list are built, and before the JdbcTemplate call. The params are already copied out at that point, so nothing is lost. As I understand it, Where.clear() also drops the changed columns and callbacks, which is what the class comment will promise.

The find path is the tricky one. The row callbacks are read after the rows come back, so I have to copy getCallbacks() into a local list before clearing and loop over that copy. I won't clear in a finally after execution. Clearing first keeps the rule simple: once a statement is issued, its conditions are gone, even if execution throws.

A model reused with no new conditions now hits the empty-where guard and throws BusinessException. That is deliberate. Any caller that set conditions once and reused them has to set them again. In RateServiceImp, the dsn object is used earlier inside the try and later deleted, so it needs its node_no condition added again before dao.delete. Other callers probably need a check too. The Where class doc should change to match. Tests should pin down three things: a fresh probe per call works, a reused probe runs only its new conditions, and reuse without conditions throws.